Several of our Hilt fragment base classes cache the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, but each class gives that flag a different name: hasFallbackContext2, isHiltContext, contextChecked. None of these names says what the value is, and some suggest the wrong meaning. The dialog fragment classes also use names with a stray "2" suffix for the wrapper and the injected flag. I want consistent, descriptive field names across these classes, with behaviour exactly as it is now, so the getContext null-check can be read and compared between classes without guessing.

In InjectableFragment, ensureContext builds the ContextWrapper once and stores it in hiltContext2. At the same moment it records isFragmentGetContextFixDisabled(super.getContext()) in hasFallbackContext2. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. inject() is guarded by injected2, and onAttach checks that the cached wrapper's activity matches. The logic is sound. The problem is the names. "hasFallbackContext" describes an effect, not the stored value, and the sibling classes call the same value isHiltContext or contextChecked. I'll name it getContextFixDisabled everywhere so it mirrors the method that produces it, and drop the "2" suffix in favour of hiltContext and injected.

One thing needs care. InjectableDialogFragment extends DownloadDialogFragment and has its own private hiltContext, flag and injected fields. If DownloadDialogFragment in turn derives from InjectableFragment, both levels would use identical names after the rename. Java handles this: private fields are not inherited, and each class's private ensureContext sees only its own fields. inject() is overridden in the subclass, so the subclass's injected guard is the one that runs for it. The suffix was probably there to tell the levels apart for a reader, not for the compiler. Shared names are a readability cost I accept for consistency. BaseHiltFragment, HiltBrowserFragment, HiltBrowserFragmentTV and the two donation fragment bases get the same flag rename, along with the comments that mention the old name. Other generated-style fragment bases should get a quick look for the same pattern.

Nothing observable changes, so no new behaviour needs testing. The existing checks that matter are these: getContext returns null while detached when the fix flag is false, returns the cached wrapper after detach when it is true, and injection runs once per instance. A clean compile across all touched classes is the main confirmation.